When the repair-photo flow turns a picked image's content Uri into a file path, it queries the content resolver and never closes the returned cursor. Each photo processed leaves a cursor open. The cursor should be released once the path has been read, including when reading it fails.

In imageEncodeCoroutine I query the content resolver with the Uri and the projection, force the result to non-null, and look up the DATA column with getColumnIndexOrThrow. I then move to the first row, read the path and log it. Nothing closes actualImageCursor. If getColumnIndexOrThrow or getString throws, the cursor is abandoned along with the error. Over repeated encodes this leaks cursors and whatever native resources they hold.

I wrap the existing body in Kotlin's use so the cursor closes on both the normal path and the exception path. A manual try/finally would do the same job with more noise. The null cursor still throws from the !! before use runs, and that behaviour stays as it is. The unchecked moveToFirst result also stays unchanged. Path is assigned inside the lambda, so the decodeFile call after it keeps working as before. A test should check that the cursor is closed after a successful path lookup, and also after a lookup where the DATA column is missing.